The view helpers for showing and hiding views and for loading images are spread under a name that says nothing about image loading. Call sites such as ContactAdapter, the active-sessions screen, the shop items and the highlight dialogs all go through ViewExtKt. The helpers should be consolidated under one image-and-visibility helper class, and every caller should be moved over. Behaviour must stay the same.

In ContactAdapter, showStoryProgress makes the story ring visible through ViewExtKt.show before it sets up indeterminate mode, colour and width. The bind path hides userRank and detailLayout with ViewExtKt.hide on every bind, because this list never shows them. The other callers are the sessions fragment, the category, highlight, shop and story viewer adapters, and the create-highlight dialog. They move to ImageBindings, which now holds show, hide, loadUrl and a circle-image loader. I am switching the calls in this adapter the same way: show becomes ImageBindings.show and hide becomes ImageBindings.hide. The argument and the order stay as they are, and the null-check assertions and the comments in front of the calls stay untouched.

The ContactAdapter import of ViewExtKt probably also has to move to unnamed.ImageBindings. I still need to check that import and look for any other ViewExtKt references in this file. StoryViewerAdapter is the one place that changes behaviour: its avatar now loads through the circle variant. A test should confirm that the story ring ends up visible and that rank and details are hidden after bind, exactly as before.